The message builder turns editor text into an EMS message, and several inputs give a wrong message or crash it. Text ending in an unfinished "[PA" tag throws. Empty text crashes the build. Accented and other GSM characters go out as platform bytes, not GSM 7-bit codes. The length byte counts packed bytes where phones expect septets. When the header fills a whole number of septets, an extra septet is reserved, which shifts the text. Messages should build for all of these inputs and decode correctly on the phone. Handling should match the other encoder.

Today the builder scans for "[PA" tags and reads the character four past each hit without checking the length. A string such as "abc[PA" therefore throws StringIndexOutOfBoundsException. I will check that index + 4 is inside the text before reading it. An incomplete tag then stays as ordinary text. The non-hex case, "[PAz]", still throws NumberFormatException from parseInt, and I am not changing that here.

The header arithmetic in build() takes totLength*8/7 + 1 as the septet count. That is a ceiling only when the bit count is not a multiple of 7. Because 8 and 7 share no factor, it goes wrong exactly when totLength is a multiple of 7. In that case one extra septet is reserved, bitsStuffing becomes 7 rather than 0, and the text starts a septet late. Rounding up with (bits + 6) / 7 gives the real ceiling. It still gives 12 and 4 stuffing bits for the 10-byte example in the comment.

The text bytes come from text.getBytes(), which uses the platform charset. That is wrong for characters like '@' (septet 0) or 'è' (septet 4). Multi-byte characters also make the array longer than text.length(), which is what packBitsShifted is told. The other encoder is gaining a GSM-alphabet mapping, toSeptets, which returns one septet per character. I will call EmsEncoder.toSeptets, and its package-private access probably allows that. A second copy of the table would drift. Characters outside the alphabet become '?', so the "[" of an open "[PA" tag probably goes out as '?'. Every character maps to one septet, so text.length() stays the right count.

The length byte is currently headerLength + payload.length, which counts packed octets. The user data length for 7-bit data counts septets, so it must be headerLength + text.length(). That change also stops the first NullPointerException on empty text, because packBitsShifted returns null when the length is 0. The arraycopy of the payload needs a null guard as well, so an empty message copies nothing. I will update the comment in packBitsShifted to match. The other encoder gets the same bounds check, ceiling and septet mapping so the two stay consistent.

Tests should cover several cases. A text ending in "[PA" should build, with the tag left as text. Empty text should build, with a length byte equal to headerLength. "è@" should produce septets 0x04 and 0x00. The length byte should equal the header septets plus the character count. There should also be a header whose totLength is a multiple of 7, so the text lands on a byte boundary with no stuffing.